The HTTP data source that feeds the player's HLS streams for downloads still in progress is written against the project's own client, cache, request and exception wrappers. It does not use the media3 and OkHttp interfaces, so it cannot be handed straight to media3's HLS media source factory. Its errors also lose the request they belong to. I want it to work directly against media3's data source contract and the engine's existing OkHttp client and playlist cache. That way, playback of a partial download goes through the standard HLS pipeline and failures report the request and the server's response.

Right now HttpUrlDataSource extends a TransferSource base and keeps a WebClient, a TextCache and an HttpResponse. It opens from a DataRequest and builds a RequestBuilder into a WebRequest, then runs it through an HttpCall. Its failures are thrown through HttpDataSource$HttpDataSourceException.a(type, e) and a three-argument InvalidResponseCodeException. The names with a dollar sign are unclear. They stand apart from what media3 exposes, and they carry no request. The read path even builds a DataRequest for the uri and then throws it away. The player load job therefore has to hand HlsMediaSource.Factory its own factory and item wrappers instead of a real MediaItem.

I plan to make the class extend BaseDataSource and take an OkHttpClient and a plain Map for the cache. open will accept a DataSpec and pass it to transferInitializing. Request headers will come from httpRequestHeaders. The call will be built with Request.Builder and client.newCall(...).execute(). The status code, headers, Content-Range and body will be read through Response's accessor methods, and body() will return a ResponseBody. A small HlsDataSourceFactory in the player code will build one of these per data type from the engine's OkHttp client and the resolver's URL cache. It takes both as suppliers so each data source gets the current instances.

I could keep thin adapters that translate between the wrapper types and media3. That only adds another layer between the player and a contract media3 already defines. The cache lookup is just a get keyed by the uri string, so a Map of strings is all it needs.

Errors change shape the most. An IOException from execute becomes createForIOException(e, dataRequest, 1), which is the open type. An IOException during read becomes createForIOException with type 2, the read type. Read has no DataSpec stored, so it builds one from the uri, falling back to Uri.EMPTY, and that spec is now actually used. A non-success code throws InvalidResponseCodeException with the code, the lowercased case-insensitive header map, the DataSpec and the error body bytes it already collects (empty if reading them fails). The "partial body" and "no body" failures keep code 2000, and "skip past end" keeps 2008; all three now also carry the DataSpec and the open type. I also want to drop the unused syncPattern local beside TsSyncFinder.findSyncOffset. The sync search only runs when the prefix is longer than 376 bytes and does not start with 71.

The behaviour itself should stay put. A cache hit is served from a ByteArrayInputStream without touching the network. A 206 is accepted only when its Content-Range, trimmed and matched against CONTENT_RANGE_PATTERN, covers the whole resource. A bytesRemaining of -1 still means the length is unknown. A zero-length read still returns 0, and closeStreams still closes the response and stream, reporting failures to ErrorLogger. The player load job also has to move to setAllowChunklessPreparation, createMediaSource and the player's setMediaSources and verifyApplicationThread. The manager needs to hold a real CoroutineScope and register its listener through addListener.

Tests should pin down several cases. A cached playlist is returned byte for byte without a call. The Accept header and the DataSpec headers reach the request. A 404 raises InvalidResponseCodeException carrying the code, the DataSpec and the body. A 206 with a partial range fails, while one covering the full length passes. An execute failure surfaces as an open-type HttpDataSourceException and a stream failure as a read-type one. Finally, the factory should build a source the HLS factory accepts for both playlists and segments.